The grid adapter spells out the full package path of the event type every time it names it, in both the field and the constructor. That makes these declarations long and harder to read. The type should be referred to by its short name, with no change in behaviour.

Right now `GridAdapter` declares `allEvents` as a list of `com.zalriza.customclasses.EventObjects`, and its constructor takes a parameter with that same fully qualified type. Nothing needs the long name to tell two classes apart; it only adds noise next to short names like `Date`, `Calendar` and `CalendarCustomView.todaysDate`. I'll switch both places to plain `EventObjects`. Using a wildcard import of the whole package instead would also work, but it brings in more names than the adapter uses.

The short name only resolves if `com.zalriza.customclasses.EventObjects` is imported in this file, or if the file is already in that package. I need to confirm one of those at the top of the file, and add a single-type import if neither holds. I also have to check that no other class called `EventObjects` is imported here, since that would clash. The constructor's erased signature doesn't change, so callers need no edits. This is purely compile-time: a successful build, with existing calendar tests still passing, is the check that matters.